The Robolectric host that drives the app like a phone misses a lot of real behaviour. It declares the app settled while network calls are still running. WebView pages never finish loading. Tapping a list row does nothing. Popups cannot be reached. Screens underneath are never stopped and restarted. Intents to other apps (pickers, for example) are dropped with no way to answer them. Toasts show up as repeats, and a test that asks for them after the printed report gets nothing. Scripts also need new steps: `scroll ID [POSITION]`, `refresh ID` and `reply [URI]`.

Today `settle` idles the main looper in 50 ms slices, at most 400 times, and stops after 12 quiet rounds, where quiet means `follow()` changed nothing and the main looper is idle. That ignores work on the app's worker threads. An Rx or OkHttp request still in flight leaves the main looper idle, so settle ends before the response is posted back. I will also count a round as busy while any thread whose name starts with RxIoScheduler, RxComputation, RxNewThread or OkHttp is RUNNABLE. Waiting threads stay out of it, since idle pool threads park forever. Because settling can now take longer, I am raising the cap to 600 iterations.

Toasts are broken in two ways. `newToasts` walks the count difference but always reads `ShadowToast.getTextOfLatestToast()`, so several new toasts come back as copies of the last one. And `report()` calls `newToasts()` itself, which uses up the toasts before a test can read them. I will poll inside every settle round, recording the latest text whenever the shown count grows, into one list with separate read and printed cursors. Polling each tick means fewer toasts collapse, though two shown within one slice would still record only one. `newToasts` polls once more before slicing, so it sees anything since the last round.

WebViews under Robolectric never fire their client callbacks, so screens waiting for onPageFinished sit stuck. Each round I will walk the top activity's view tree for WebViews and compare `getLastLoadedUrl()` with a weak map of the URL already reported per view. When it differs I call `performSuccessfulPageLoadClientCallbacks()` once and count the round as changed. The weak map lets dead views go. Lifecycle also needs fixing. Opening an activity only pauses the one below, and finishing only resumes it. Real devices stop the covered activity and restart and start it again, and code in onStop/onStart depends on that.

For intents nothing here can handle, `follow()` only prints a message. I will keep the last such intent and its request code. A `reply` step then hands the top activity `RESULT_OK` with an optional data URI, built from the argument. It throws if nothing was asked for and clears the intent after use. `scroll` clamps the position to the item count for RecyclerView and AbsListView and otherwise calls `scrollTo`, with a large offset when no position is given. `refresh` calls `autoRefresh()` on the SmartRefreshLayout. `refresh` assumes the right view type, so a wrong id fails with a cast or null error, which is acceptable for scripts.

`tap` currently climbs to the nearest clickable parent, which misses AdapterView rows. Their clicks go through `performItemClick`, not the view's own listener. Before that climb I will look for an ancestor whose parent is an AdapterView and fire the item click with that row's position and id. `window()` should prefer the latest showing PopupWindow's content view over dialogs, so that `find` can reach popup menus. The class comment needs the new steps listed.

Tests should pin down several things. A toast shown during settle must be both printed and returned by `newToasts`. Distinct toast texts must not collapse into repeats across rounds. A WebView's finish callback must fire exactly once per URL. Tapping a text inside a ListView row must reach its item listener. `reply` with no pending outside intent must throw. `scroll` past the end must land on the last item. Returning from a child activity must run onRestart and onStart on the parent.